The custom native ad class for Vivo works, but its code is hard to read and keeps collecting lint warnings. There are redundant casts on view lookups, a pointless cast in a null check, and a hardcoded SDK level number. A width variable is assigned a value and then overwritten straight away. A `TextUtils.isEmpty` call discards its result. Some names are misleading: the description TextView is named as if it held app info, and the loaded-list parameter carries a stray suffix. Please clean this up so the class is easier to maintain. Ad layout, sizing and loading behaviour must stay exactly as they are.

Right now `showAd` removes any previous `nativeAdContainer` from its parent and builds a new FrameLayout. It then sizes the container from the screen dimensions. The variable `temp` is first set to half the screen width and immediately overwritten with three quarters of it. In landscape (height not greater than width) it is set again to three quarters of the screen height. The first assignment is dead, and the name `temp` hides what the value is. Collapsing it into one `containerWidth` initialised to `screenWidth*3/4`, and reassigned only in the else branch, keeps the width in both orientations exactly as it is today.

The null check on the old container casts `nativeAdContainer.getParent()` to ViewGroup before comparing it to null. A cast has no effect on a null comparison, so I drop it there. I keep the cast on the next line, where `removeView` really needs a ViewGroup. Likewise, the `findViewById` calls on `vgtemp` and `adView` cast to VivoNativeAdContainer, ImageView, TextView and Button. With the generic `findViewById` signature the compiler infers the target type, so those casts are noise. This probably depends on the project compiling against API 26 or later. I need to check the compileSdk setting before relying on it. If it is older, the casts have to stay.

The TextView found at `desc_tv1` is called `llAppInfo`. The prefix suggests a LinearLayout, and the name suggests app info, yet all it ever gets is `mNativeResponse.getDesc()`. I rename it `tvDesc` to match `tvAppTitle`. In `onADLoaded` the parameter `nativeResponsesL` becomes `nativeResponses`. The empty-list and null-first-element guard, the "NOADReturn" print and the assignment to `mNativeResponse` all stay the same.

The `TextUtils.isEmpty(mNativeResponse.getIconUrl())` statement throws its result away, so it has no effect beyond calling the getter. Removing it is only safe if `getIconUrl()` has no side effects that matter. That is a plain SDK accessor, so I'm comfortable. Once it is gone, the `TextUtils` import is unused and goes too. In the global layout listener, the `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same number with a readable name. The branches still choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` as before.

I deliberately leave the rest alone. That includes the deprecated `getDefaultDisplay().getWidth()` calls, the empty `System.out.println("")`, and the `(Activity)actcontext` casts. Replacing display metrics could change the numbers on some devices, and this change is meant to alter no behaviour. The `R.layout.negtive_sdk` name and the fully qualified R ids also stay, since renaming resources would touch other files.

For checking, there are no unit tests around this class, so verification is mostly compile plus a manual run. Things to confirm:
- The project builds without the casts.
- In portrait the ad container is three quarters of the screen width.
- In landscape it is three quarters of the screen height.
- The container stays centred.
- The title and description text fill in.
- The close button still works.
- A null or empty list in `onADLoaded` still returns early without showing anything.